Several screens build the same pieces by hand: the background colour, touch guard and title bar of a full-screen page, a settings row with a name and an on/off switch, and a settings row holding a DialogSpinner. ConfigureViewLayout, LocalConfigure and QrcodeLayout each repeat these steps, with small differences between copies, so a layout change has to be made in each file and the copies tend to drift apart. These pieces should be built in one shared place that every screen uses. The screens must look and behave exactly as they do today.

In ConfigureViewLayout the constructor sets up the page itself. It sets the background to R.color.common_background_area, installs m_iLayoutTouch as the touch listener, and calls AddTitle with the server name, or an empty string when m_DeviceItem is null. AddSpinnerRow creates a DialogSpinner in m_iContentLayout at full screen width and iItemHeight high. It calls setParameter with iSelectWidth, builds a ComboItem list in which each item's value is its index in iNames, applies strCur when that is not null, and sets the item interface to this. AddSwitchRow places a padded TextView on common_second_bg_area and puts a UICheckBoxNew at the right edge, sized from CFG_SWITCH_BTN_W and CFG_SWITCH_BTN_H. The switch gets its id and state and uses this as its delegate. LocalConfigure has nearly the same code, and QrcodeLayout repeats the background and touch set-up.

The problem is plain duplication. I plan to move these steps into BaseAbsoluteLayout, since every one of these screens already extends it and it already owns AddTitle and m_iLayoutTouch. The page set-up goes into one method that takes the layout, the colour id, a title and the return listener. When the title is null it skips the title bar, which covers QrcodeLayout because that screen has no title. The row builders take the parent ViewGroup and the callback, so they do not depend on any one screen's fields. They work out item height, spacing and switch size from DefaultHeight on their own.

Another option is to keep the helpers in each screen and only tidy them up, or to write a separate utility class. The base class is the better fit. It already has getContext, getResources and AddTextViewToLayOut, and the callers are all its subclasses.

The spinner helper needs some care. LocalConfigure passes real values, while ConfigureViewLayout always used indexes. So the values array may be null, in which case the index is used, and ConfigureViewLayout passes null together with iNames converted to a String array. The current pick stays with the caller, so the null check on strCur remains. Once this is done, the ComboItem import in this file is no longer used. Some details still need checking against the old copies. LocalConfigure calls setTag(id) on its spinner and ConfigureViewLayout does not, so the shared builder should not change behaviour that either screen relies on. The base helper must also use the same selection width as iSelectWidth, which is half the screen width. Finally, ConfigureViewLayout's own iItemHeight is probably the same ITEM_HEIGHT formula, and the helper's return of y plus item height must match it, or the rows that follow will shift.

The wrapper methods in each screen stay and simply delegate, so the many call sites keep their current signatures. Fields that only served the old copies can be removed, such as iSwitchWidth and iSwitchHeight in LocalConfigure and the unused sizes in QrcodeLayout.

A test should check several things. Each row helper returns y plus the item height. A spinner built without values reports index values, and one built with values reports those values. Choosing an item calls back with the given id, and toggling a switch reaches the delegate with its id and starting state. The page set-up should give the right background and touch listener, and should add a title bar only when a title is given.